The image-loading request manager for APK icons is written against Glide members with short, unclear names (c(), b(), r(), and fields such as d, e_4, o, I and L) instead of Glide's public API. That makes the class hard to read and ties it to internals rather than the documented library surface. It should use the real Glide API names and behave the same: every builder it hands out, for bitmaps, drawables, and Drawable, Uri or resource loads, is still the app's own builder type, and any request options it receives are still converted to the app's own options type.

Today as() builds an ApkRequestBuilder from the fields d and e_4. The other entry points either go through c() or, for bitmaps, through b(), which calls as(Bitmap.class) and then y_3(o). load(Uri) is the odd one. It does not call load on the builder. It casts the result of c() and writes the model and the "model set" flag straight into the builder fields I and L. r() passes an ApkRequestOptions through unchanged and merges any other options onto a fresh ApkRequestOptions. None of these names say what they do, and the direct field writes duplicate what the builder's own load(Uri) already does.

I want the class to speak Glide's public API: glide and context in as(), asBitmap(), asDrawable() and setRequestOptions(). For asBitmap() I could rebuild the b() logic by hand, calling as(Bitmap.class) and applying the decode options myself, but then I would need the bitmap decode options under a name. Delegating to super.asBitmap() is simpler, and the cast still holds because that method probably routes through as() and applies the decode options itself. I still need to confirm that against the library version, and once it is delegated the Bitmap import goes away. load(Uri) should become asDrawable().load(uri) like the other overloads. ApkRequestBuilder.load(Uri) is being changed in the same pass to call super.load(uri), so I need to check that the superclass path still stores the model without adding options, as the builder's comment says.

The whole design rests on one fragile point: each cast to ApkRequestBuilder is correct only while every builder comes from as(). If super.asDrawable() or super.asBitmap() ever built a builder some other way, the cast would throw at runtime. So the class comment should refer to asDrawable() rather than c(). The same renaming has to happen in ApkRequestBuilder and ApkRequestOptions. Their return types move to RequestBuilder and RequestOptions, and lock() there now calls the superclass. The other Glide-facing and networking classes, such as the task-response handler that moves to the okhttp and Kotlin types, change alongside.

A test should check the following:
- asBitmap(), asDrawable() and each load overload return ApkRequestBuilder instances.
- load(Uri) leaves the Uri as the builder's model.
- setRequestOptions() given a plain RequestOptions hands the superclass an ApkRequestOptions carrying the same settings.
- Given an ApkRequestOptions, it passes that same instance through.